The search screen's code is hard to read because its variable and parameter names don't match what they hold. The banner dimensions are called screenWidth and screenHeight even though the banner is narrower than the screen. The nearby-search object is called searchParam, which is easy to confuse with the real SearchParam. The callback parameters use generic names like p0, p1, p2 and i. The failure log prints those meaningless labels too. I'd like the names to say what the values are, so the code can be maintained without guessing, and with no change in behaviour.

The search screen works, but its names mislead. In the ad block, screenWidth is the screen width minus 40dp and screenHeight is half of that. Both are then passed to BannerAdUtil.showTrackingInfoBanner as the banner size. The comment just above already says this is the banner's width and a 2:1 ratio, so the names contradict the comment. I'll call them bannerWidth and bannerHeight.

In the search routine, the local searchParam holds a SearchParam.Nearby with radius 10000 and autoExtend set to true. It is then wrapped in a second value, param, which is the actual SearchParam. Having a variable named searchParam that isn't the SearchParam is confusing, so I'll call it nearby. The HttpResponseListener callbacks use the IDE's default names p0, p1 and p2. In onSuccess the first argument becomes statusCode, and result stays as it is. In onFailure the arguments become statusCode, message and throwable. The editor action lambda's i becomes actionId, matching how it is compared against EditorInfo.IME_ACTION_SEARCH.

There is one visible side effect. The failure log currently reads "p0: … p1: …", and I'll change it to "code: … msg: …" so a log reader sees meaningful labels. It still logs only the code and message, not the throwable. Whether to add the throwable is a separate decision I'm leaving alone. The "搜索失败" toast, the page size of 20, page index 1, subPois false, hiding the history title and setList(result?.data) all stay the same.

This is the same clean-up I'm doing elsewhere. In HomeActivity the sensor field named accelerometer actually holds the orientation sensor, and redundant `!!` on mDatabind can go. In the GPS dialog, a `dialog = this` alias is unnecessary. Those are separate edits and don't affect this file. Kotlin lambda parameter and override parameter renames have no effect on callers, so nothing outside needs updating. There's no new logic to test. A quick manual check is enough: the search IME action still triggers a search, the banner appears at the same size, and a forced failure logs the new labels and shows the toast.